The download-file row binding has two problems. First, it attaches its per-row menu handler through an unclear single-letter field on the adapter's shared popup, which is hard to follow. Second, it accepts binding variable id 3 by casting the value to a child-selection handler type from an unrelated screen and then discarding it. This needlessly couples the download list to that screen, and a value of the wrong type throws ClassCastException. The row binding should depend only on download-related types, and id 3 should no longer be specially handled.

Right now, when a row's more-menu is clicked, the binding builds a PopupInfo with no shadow background and an animationDuration of -1. It assigns that info to the adapter's single shared popup view (viewModel.popupView) and calls show(). Only after show() does it set a field named D to a new DownloadMenuListener carrying the view model, task and position. Separately, setVariable has a branch for id 3 that casts the value to ChooseChildActivity.ChooseChildHandler and stores nothing. That branch is the only reason this binding imports that activity, and it turns a harmless unknown variable into a crash.

I'm renaming the adapter's popup to bubblePopup and the listener field to actionListener. The per-row handler becomes BubbleAttachHolder, with the same three arguments. I'm keeping the same shape, one reused popup with the handler swapped in after show(), because the adapter already depends on it, and a popup per row would be a larger change. The ordering stays. The reused popup means the holder must be replaced on every click so a stale task or position never leaks between rows. The comment above the block gets the new type name too. For id 3, I drop the branch so it falls into the final else, which sets variableSet to false, like any unknown id.

The adapter, the popup class and the listener class all have to be renamed to match. Any layout or caller that binds variable 3 on this binding probably needs a look, since it will now get false back instead of a cast. A test should confirm that two successive row clicks leave actionListener holding the second row's task and position. It should also confirm that setVariable(3, arbitraryObject) returns false without throwing.